The main screen activity, Lion, is hard to read and maintain. Its setup and teardown go through unclearly named one-letter calls for the drawer listener, the toolbar/action bar, the event bus and the background update task. It also still refers to helpers and event types under names and packages that are being renamed across the app (the cooler-finished event, the toolbar styler, the notification-toggle check, the event tracker call). It should read in plain terms and stay in step with those renames without changing what the screen does. In addition, a background service should now start whenever the main screen comes up.

Right now `onCreate` attaches the drawer listener with `drawerLayout.a(...)` and installs the toolbar with `a(toolbar)`. It then chains `d().a().a(true)` and `d().a().a(getString(...))` on the action bar. It registers with the event bus through `de.a.a.c_2.a().a(this)` and starts the clean manager's update task with `start(new Void[0])`. `onDestroy` mirrors this with `stop()` on the task and `de.a.a.c_2.a().b(this)`. These names are unclear, and you can only tell what they do from context. Lion is the app's main activity and is built on `DrawerActivity`, so the calls are almost certainly the drawer's add-listener, set-support-action-bar, display-home-as-up, set-title, and the greenrobot EventBus default register/unregister. I'm spelling them out as `addDrawerListener`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle`, and `EventBus.getDefault().register/unregister`. I'm adding the `de.greenrobot.event.EventBus` import to match.

Much of the rest is other files moving under Lion. The cooler-done event becomes `CpuCooledEvent` in the `event` package. HorseCC, the CPU cooler screen, is switching to the same type, and its comment says leaving after `finishCooling` sends that event. Lion's empty `onEventMainThread` handler has to take the new type, or it stops matching what HorseCC posts. `ToolbarStyler` moves from `ui` to `theme`. `EventTracker.track` becomes `logEvent`, which HorseCC also uses now. `FormatUtils.isNotificationToolbarEnabled` becomes `isNotificationToggleOn`. The update task's `start`/`stop` become `execute`/`cancel`. These follow whatever the renamed classes expose. I still need to confirm `UpdateTask` really has `execute(Void...)` and a no-argument `cancel()` before relying on them.

I'm keeping the handler method names as `onEventMainThread`. Old-style EventBus finds subscribers by that naming convention, so renaming them to something more descriptive would quietly cut off delivery of `FinishMainEvent`, `RestartMainEvent` and the cooler event. The registration stays where it is: register near the end of `onCreate`, unregister in `onDestroy` after `EventTracker.flush`. That keeps the lifetime the same and avoids a second registration if the activity is resumed several times.

The one real behavior change is starting the `SiSS` service from `onPostCreate`, right after `OnlineLogger.report`. `onPostCreate` runs once per activity creation, including recreation after a rotation or process restore. So the service will get repeated start requests. That should be harmless, since a second `startService` on a running service only delivers another start command, but I should check the service handles repeated starts quietly. Starting it there rather than in `onCreate` keeps it after the UI setup and the logger report. It also stays separate from the delayed `bindServiceTask`, which binds `AgCS` 15 seconds later and is undone by `unlockDrawer` in `onDestroy`.

I'm leaving everything else in these methods alone: the shortcut preference check, the notification shortcut display driven by `FlashController`'s torch state, the balloon `AdController` setup, and the placement cleanup in `onDestroy`. Across the project, every caller of the renamed helpers and the old event class must move too. That includes HorseCC and CarrotSt, which is also switching its dialog builder and event bus import. A leftover reference to `CoolerFinishedEvent` or `ToolbarStyler` in the `ui` package would break the build.

A test should pin down four things. Lion registers with the default EventBus on create and unregisters on destroy. Posting a `FinishMainEvent` while it is alive still reaches the handler. The update task is started on create and cancelled on destroy when present. The service is started once the activity reaches post-create. A quick check that the action bar shows the short app name with the up affordance would catch a wrong translation of the old chained calls.